Every editor and camera helper loads its random-ops preferences through a static call on the settings activity, and each one passes an activity reference along. That ties UI helpers to a screen class. Helpers should be able to look up their own random-ops set by id alone.

At the moment, MirrorEditorFragment's anonymous helper overrides initHelper2. In it, the helper assigns randomOps by calling EditorAndCameraSettingsActivity.getRandomOpsValueSet(51, activity). The same pattern repeats in MainMenuEditor, BlenderEditorHelper, the collage helpers, PipEditorMenu, the camera helpers and others, each with its own id. Some pass activity and some pass activity2. That inconsistency is a sign the caller shouldn't be supplying the context at all. Every helper imports the settings activity only for this one call.

I'll route the lookup through an instance method, getRandomOpsValueSet(int), reachable from the helper hierarchy. That is probably the shared base of PhotoEditorHelper, CameraUIHelper and CollageEditorHelper. The helper already holds its activity, so it can supply the context itself. Then every call site drops both the import and the activity argument. I'm choosing not to keep the static method and just wrap it per class, because that would spread duplicate wrappers across the subclasses. The base implementation and any settings-side storage still need a look. A test should confirm that id 51 returns the same set as before, for both the mirror fragment and CascadeEditorMenu, which also uses 51.